The member barcode widget test only checks the state that the refresh produces. It never checks that the launcher actually shows the member's code. A rendering regression in the widget could slip through while the state still looks right. The test should confirm that the drawn widget displays the barcode text.

Right now the test saves a VipShopMemberCard with code "M2046" through BrivaNorPreferences. It then asserts that refreshedState() is a SuccessState whose barcode is "M2046", and after that it clears the auth cookie and expects NotLoggedInState. That proves the data layer, but not that Glance's session ever turns the state into the RemoteViews the launcher shows.

I'll add an assertion after the success check. It polls with runUntil until the shadow AppWidgetManager's view for widget id 7 contains the text "Barcode: M2046", found with findText, because the Glance session draws asynchronously and a single check could run too early. getViewFor may return null before the first composition, so the lookup is null-safe. The check must come before the logout step so it sees the logged-in rendering. It needs assertTrue imported. The failure message should say plainly that the widget does not draw the member's code.